Several public fields on GameCanvas have names that say nothing about what they hold, and some are actively misleading. The field screen (a GameScreen3) is called `input`, the dialog player is `script`, the help page's laid-out lines are `playerSprites`, and the about page's wrapped lines are `texts`. Tests and screens that reach into the canvas read as if they were checking input or sprites. Give these fields names that match their roles, keep behaviour exactly as it is, and keep the menu and town tests passing so they read clearly.

Right now GameCanvas exposes `input` as the GameScreen3 that runs the field. The constructor builds it, `GameUtil.panel` wraps it in a MenuScreen, the scroll helper calls `wasPressedAny` on it, and MenuScreen2 passes it to `setScreen` when a world is chosen. Next to it, `script` is an EffectPlayer that tests treat as "the dialog is open" when mode is 8. `playerSprites` is a MenuItem[] filled from text 17 through `layoutText`. `texts` is a String[] wrapped from text 29 at width 131. None of these names matches its contents, and in MainMenuTest that gives assertions like `playerSprites.length > 0` for the help page. That is the whole problem: the data is correct but badly named.

I'll rename them to `fieldScreen`, `currentDialog`, `helpLines` and `aboutLines`. This is a rename only, so no behaviour changes. I don't want to wrap these in accessors or move them onto the screens. The tests and MenuScreen2 already read the canvas fields directly, and changing the structure would hide a pure naming fix behind real refactoring. While I'm in GameCanvas, resetGame and the sprite setup also touch GameUtil and GameBalance fields with misleading names. The shadow sprite and the exp, HP and defence values get clearer names too. That means those classes and every reader of them have to change in the same pass.

Every reference has to move together. That covers the MenuScreen2 load path and its null checks, which keep the help and about text alive across menu reloads, plus the unload path that nulls `helpLines` and the mode-5 branch that picks between the two arrays. It also covers all test code: MainMenuTest, TownTest's field waits and error messages, and the dialog test that reads `currentDialog`. I still need to grep for any remaining `.input`, `.script`, `.texts` and `.playerSprites` uses in GameScreen3, GameUtil and the dialog code. The compiler will catch misses on the canvas fields, so there is no risk of a silent mismatch there.

The tests should pin down the same facts under the new names. Pressing 5 from the main menu should land on `fieldScreen` in mode 1 at stage 0. Continuing should load stage 97 plus the world, which is 98 for world 1. The first text should appear with mode 8 and a non-null `currentDialog`. The help page should scroll and `helpLines` should be non-empty. The about page should scroll and text 29 should start with `aboutLines[0]`. After a pause and resume, the current screen should still be `fieldScreen`.